The projectile/shot record type names its fields as if it were map geometry: width, height, tileW, tileH, originX, tileIndices. In fact they hold damage bonus, image and frame ids, animation base, sprite id and per-direction animations. Code using them reads as nonsense and invites misuse. Rename them to say what they mean.

Projectile.launch adds data.width to the launch power to compute damage, and it takes the sprite id from data.originX. onStep picks the animation index for move directions 1, 2 and 3 from data.tileIndices[0..2]. Attack uses height and tileW as the 1-based image and frame-set ids, and GameData matches records on mapId. The values in MapData.read are correct. The stream order and the arithmetic are fine: the sprite id is read one lower, and each animation entry becomes v - 1 + base - 1. Only the names mislead.

I'll rename the fields by meaning: id, damageBonus, imageId, frameSetId, animationBase, spriteId and animations. originY is not clearly understood, so it keeps its name. I'm renaming rather than adding accessors or a separate shot class, because the record type is shared and a rename keeps the read order and the behaviour the same. Every use has to move in the same step: Projectile, Attack, GameData.findTile and the shot image loading. The comments that quote examples need updating too. A test should read a known byte stream and confirm that damageBonus, spriteId (stored one lower) and the adjusted animations values come out as before, and that launch still gives power plus the bonus narrowed to short.